The icon download callbacks and the release/cleanup path on ArbitraryObject do not actually coordinate. A download finishing while the object is being released can race with the clearing of callbacks and the recycling of the bitmap. Cleanup should also delete the downloaded icon file, so it does not stay on disk.

Inside the anonymous IDownloadContentCallback, downloadCompleted and downloadFailed call synchronized (this). That locks the anonymous callback instance, not the ArbitraryObject. So setting mError and running doCallback is guarded by a monitor nothing else uses. Meanwhile the cleanup method clears mCallbacks and recycles mBitmap with no lock at all. A download that completes on a worker thread can therefore iterate mCallbacks, or touch mBitmap, while release is clearing or recycling them.

I'll make both callbacks lock ArbitraryObject.this. I'll wrap the clear-and-recycle block in synchronized (this) in the outer method so all three share one monitor. That is simpler than a separate lock object. It is probably consistent with other synchronized methods on the class, which still needs a check. The mExecuter.remove call can stay outside the lock. Inside the same block I'll delete mIconFile when it is non-null, so a cached icon does not linger after release. A test should release while a download callback fires and confirm no callback runs on a recycled bitmap, and that the icon file is gone afterwards.